The onboarding page callback casts each binding button to View before setting its visibility. These casts are redundant because the binding fields are already views. The clutter makes the button logic harder to read, so the casts should go while page-change behaviour stays exactly as it is.

In onPageSelected, the callback works out whether the selected position is the last page, meaning position equals activity.pages.size - 1. It then sets visibility on skipButton, previousButton and nextButton of activity.binding, and each one is cast to View first. The generated binding fields are probably typed as Button or another View subclass, so the visibility property is already reachable and the casts do nothing. Someone reading the code could wrongly think a cast is needed, or that one of the fields has an odd type.

The fix is to drop the casts and leave the visibility values alone. On the last page, skip is GONE, previous is INVISIBLE and next is VISIBLE. On every other page it is the reverse: skip and previous are VISIBLE and next is GONE. Before doing this I still need to check that the three fields really are View subtypes, because otherwise the code will not compile. No other code depends on this. A test that checks button visibility on the last page and on an earlier page would be enough to pin the behaviour down.